The request methods on the SPC VAN client have parameter names that do not match what the values mean on the wire. Authentication names the business number "installment". Card requests call the installment month "price" and the sign colour "rotation". Card cancel calls the original approval number and date "mobileCompanId" and "customerId". Check inquiry reuses "price", "month" and "authNo" for check fields. Anyone writing a caller has to reverse-engineer the message layout to pass the right values. Please give these methods accurate parameter names and fix the misleading comment. Wire behaviour must stay exactly the same.

Today every public request method in SPCVan takes plain positional strings whose names have drifted away from what they carry. In reqAuthentication the second argument is padded to 10 characters and sits in the slot after the version string "1.00", yet it is called installment. I read it as the business number, which is what an authentication message carries in that position. In reqCardApproval and reqCardCancel the four values after identifyInfo go to buildImageRequest in the order price, month, supplyPrice, taturyPrice. The first of those is really the installment month, followed by amount, service charge and VAT. The int named rotation is the sign colour. The two extra cancel fields, mobileCompanId and customerId, are the original approval number and original approval date. The comment in reqCardApproval says the empty slots are "carrier fields", which carries the same confusion into the prose.

The cash methods have the same problem. reqCashApproval passes price, month and authNo, which are amount, service charge and VAT. reqCashCancel then passes authDay and orgAuthNo in the last two slots, which are the original approval number and date. reqCheckInquiry is the worst case. It takes id, terminalId, requestTime, identifyInfo, price, month, myPrice, authNo, authDay and myAuthNo, and packs all but requestTime into buildDkMessage with widths 10, 10, 8, 2, 4, 2, 10, 6, 6. Those are an auth sequence, the terminal, the check number, bank code, branch code, bill type, amount, date and account. The third argument is not packed into buildDkMessage at all, and I am naming it bizNo. Whether it is used elsewhere in the method needs a look.

The cause is naming only, so the fix is renaming only. I will keep every parameter in its current position and feed each renamed variable into exactly the slot its predecessor used. Every checkFt width and the isPrivate inversion stay as they are. I considered reordering the arguments to a more natural order, for example amount before installMonth. I decided against it because Java binds by position. A reorder would silently break every existing caller, and a type-compatible swap would not be caught by the compiler. Introducing a request object would also be clearer, but it is a larger API change than this needs.

A rename of parameters does not affect call sites, so no caller has to change to compile. I should still look at the callers to check they already pass values in the order the new names describe. If some caller was written against the old misleading names, for example passing a price where installMonth now sits, it has been sending wrong data all along. That would be a separate fix, but this rename is when it becomes visible. The parameter names inside buildImageRequest and buildRequest probably carry the same confusion and deserve a check, though I am leaving their signatures alone here. The comment in reqCardApproval gets rewritten to say the empty slots are the original approval number and date.

Edge cases are limited because nothing executes differently. The empty strings passed for the original approval fields in card approval and cash approval stay empty. Null handling stays inside checkFt and the build methods, unchanged. The unused third argument of reqCheckInquiry stays unused. I am only giving it a truthful name rather than acting on it.

A test should pin down that the bytes are identical. For each request method, build the message with a fixed set of distinct inputs and compare it against a captured byte array. The inputs should be distinct so a swapped slot would show up. This covers authentication, card approval and cancel, cash approval and cancel with both isPrivate values, and check inquiry. If sending is hard to isolate, asserting on the output of the build methods is enough.